The video-guessing fragment still talks to the old split audio API, with a separate music accessor and a separate effect accessor, and to an old method name on the title view. The rest of the quiz screens are moving to one shared background-music player with a single entry point and consistent names. This screen should do the same, so that it compiles against the consolidated player and behaves like its siblings. Home background music should loop while a video question is visible and stop when the screen is hidden, paused or submitting. The coin sound should play on rewards.

Right now this fragment reaches audio through two static accessors. BackgroundMusicPlayer.getMusicPlayer() handles the home_bg loop through playMusic, pause and release. BackgroundMusicPlayer.getEffectPlayer() plays the coin_rounnd sound through playEffect in both reward callbacks. The "is music already playing" checks are inconsistent. The question-loading path reads getMusicPlayer().musicPlayer.isPlaying(), while onStart reads getMusicPlayer().player.isPlaying(). Two different field names are used for what is meant to be the same underlying player. The title refresh goes through titleView.refreshCoin().

The other screens that move along with this one all converge on the same surface. getInstance() is the single entry point, with playLooping for background music, play for one-shot effects, stop to silence the loop, and loopPlayer as the field to check. The title view's refresh becomes refreshTitle(). Once that surface is the only one, the old accessors and names here no longer line up with it. I want this fragment using the same vocabulary, and I don't want a private adapter or a mix of old and new calls.

The mapping I apply is mechanical but deliberate. playMusic becomes playLooping, because home_bg is background music that should loop. playEffect becomes play for the coin sound. Both isPlaying checks read loopPlayer, which removes the musicPlayer/player inconsistency. The four places that paused the music now call stop(): the visibility hint, onPause, onStart's else branch, and the submit path. One behavioural point deserves attention. Stopping may not keep the playback position the way pause did, so home_bg probably restarts from the top when it comes back rather than resuming. The sibling screens make the same choice, and for a short looping background track that seems acceptable. onDestroy calls release() on the shared instance instead of on the music accessor.

Some edge cases need care. The reward callbacks go through fragmentRef.get(), and I keep those calls exactly where they sit, after whatever null guard precedes them. onStart keeps its condition of isVideoQuestion, getUserVisibleHint() and not already playing, so that a visible video question does not restart an already running loop. Only the field name changes. The visibility handler still starts the loop only when the fragment is visible and isVideoQuestion is true, and otherwise stops it. What release() on the unified instance actually tears down still needs a look. Since the instance is shared with other fragments, I want to confirm it only frees what a later playLooping can recreate.

Outside this fragment, I need the BackgroundMusicPlayer import to point at wherever the class lives now. At least one sibling imports it from an audio package, so the import here needs checking. The title view has to expose refreshTitle(). Any remaining callers of getMusicPlayer, getEffectPlayer, playMusic, pauseMusic or refreshCoin elsewhere also have to move, or the build breaks.

A test should pin down the observable audio behaviour. Becoming visible with a video question should start home_bg looping. Becoming invisible, onPause in video mode, and submitting an answer should each stop it. onStart should not restart a loop that is already playing. Each reward callback should play coin_rounnd once through the one-shot path and not disturb the loop. refreshTitle should delegate to titleView.refreshTitle() when the view exists and do nothing when it is null.